Calls to showNotEnoughMoneyAlert across the window classes pass bare 0 or 1 to choose which currency the alert names. Nothing at the call site says which number means dollars (money1) and which means piastres (money2), so a wrong pairing is easy to write and hard to spot in review. Each call should say the currency it means, with the alert behaving exactly as it does now.

Today each window checks money1 or money2 and then calls WindowUtils.showNotEnoughMoneyAlert with a raw int. From the pairings, 0 goes with money1 checks (canApplyMoney1, getMoney1, "money1" buff types) and 1 goes with money2 checks (canApplyMoney2, getMoney2). In this file that covers the enchant path, where money2 costs are checked before money1 costs, and the earlier else branch that uses 1. I'll point every call at named constants on WindowUtils, TYPE_DOLLARS for 0 and TYPE_PIASRES for 1. They need to exist there holding those same values, and I still need to check that. I'm keeping the int parameter rather than switching to an enum so the signature and any other callers stay as they are.

This has to happen everywhere the alert is called. That includes ChooseGiftWindow's ternary, which picks by money1 > 0, and BuffSelectWindow's string comparisons. Behaviour must not change. A test should confirm that each constant gives the same alert text that 0 and 1 give now.